The booking-with-image screen no longer builds. Several calls in it use argument names that don't match the functions they call: opening the treatment thank-you screen, formatting the booking start date, logging the book-later and book-now clicks, and choosing a time slot. The book-later click handler also has a `when` that the compiler does not accept as written. I want the screen compiling again with the same behaviour: the same values reach the thank-you screen, the same analytics id, screen name and action strings are logged, and the same time-slot data is selected.

Today this fragment calls `treatmentCoordinator.thankyou` with names such as `treatmentShopName`, `treatmentShopAddress`, `treatmentShopOpenTime` and `treatmentShopLatitude`. It formats the start date with `format(ofPattern = ...)`, logs clicks through `saveAccessLogForUserClick(authId, screenName, elementName)`, and calls `viewModel.selectTimeSlot(fmtId, shopId, divId)`. Those names no longer match the signatures they target. The other fragments being edited alongside this one show the same kind of mismatch on analytics and share calls, so the callee signatures have probably settled on names like `appPageId`, `module`, `action` and `trackingJson`, and these call sites never caught up.

The fix is to rename each named argument to the parameter it actually feeds, without touching any value. The thank-you call maps the item type name to `treatmentName`, the location to `locationDesc`, the formatted start to `startTimeStr`, and the coordinates to `latitude` and `longitude`. The empty string that used to go to the shop image now fills `doctorName`. It's worth confirming that slot is really meant to be empty. The date pattern keeps its two spaces and goes through `format = ...`. I could switch to positional arguments, but named ones keep these long calls readable and make the next signature drift fail loudly, so I'm keeping the names.

For the click logging, the new signature takes `appPageId`, `module`, `action` and `screenName`. `module` probably has no default, so I pass `null` explicitly. The id 15063, the screen name "treatment_checkout_treatment_booking_page", and the actions "click_book_later" and "click_book_now" stay exactly as they are. The time-slot triple keeps its positional order: first, second and third now go to `selectedTimeSlotTitle`, `selectedTimeSlotStartTime` and `selectedTimeSlotFinishTime`. The existing comment still describes them as fmtId, shopId and divId, so it needs a look to make sure the triple really carries title, start and finish. In the book-later subscriber, the `when` handles only the cart case. Adding an `else` branch that does nothing makes it compile and keeps every other case a no-op.

A test should check that the thank-you navigation receives the item name, location, formatted start and coordinates, with the fallbacks to "" and 0.0 when fields are null. It should also check that both button clicks log 15063 with the right action and screen name before the subscriber runs. Finally, it should check that a time-slot click forwards the triple's elements in order. Since other files are moving to the same names, I'll grep for remaining old names like `authId` and `elementName` across the module.